SVG images never load: the SVG decoder's decode step is an unfinished TODO, so any SVG request fails. The SVG drawable and the image-loading code around it are also hard to maintain because they use cryptic names whose meaning is unclear. SVGs should decode and show at the requested size, or at their own size when the request leaves a side open. The code should use readable Coil and AndroidSVG calls so it can be maintained.

Today SvgDrawable implements an interface named only `k`, overrides a method `a()`, and holds an SVG and render options typed as `t0_2` and `r_2`. In `draw` it swaps a null options object for a fresh default one for that draw only. It checks a field `b` for a missing viewport and fills it with a `t_2` box covering the whole canvas. It then renders through `new D0_2(canvas).J(svg, options)`. Nothing in this code says what these names mean. Together with the decoder's `TODO()`, this is why SVG support is both broken and opaque.

I'll move SvgDrawable onto the library names: `Image` with `getShareable()`, `SVG`, and `RenderOptions`. I'll check the viewport with `hasViewPort()`, set it with `viewPort(0, 0, canvasWidth, canvasHeight)`, and render with `svg.renderToCanvas(canvas, options)`. The behaviour stays the same: it is still shareable, still falls back to default options when none are given, and still fits to the canvas only when no viewport is set.

Other code has to change with it. SvgDecoder needs a real `decode()`. It parses the stream and takes the requested pixel size for each side. A side the request leaves open uses the document's own width or height, then its viewBox, then 512. Where the document has no viewBox, it sets one so the SVG scales. The decoder draws through SvgDrawable into a bitmap whose sides are at least 1 pixel. The ImageView loader moves to the `ImageRequest.Builder` extensions (`crossfade`, `placeholder`, `error`) and its `listener` member, and a crossfade duration of 0 means no transition.

Tests should check these points. A drawable with no viewport fills the whole canvas, and one with null options still renders. The decoder returns a bitmap at the requested size, falls back to the SVG's own size, and uses 512 when the SVG declares no size.